The binding classes map view ids to binding slots using raw integer literals such as 2131362674. These numbers are unreadable, and they go wrong as soon as resource ids are renumbered. I want the same slot mappings expressed through the app's named view ids, so they stay correct and can be read.

SwitchPanelBinding fills sViewsWithIds in a static block with four hardcoded integers mapped to slots 3 through 6. The same literals appear across many sibling binding classes. For example, 2131362674 is used wherever the RecyclerView sits, and 2131362273 wherever the guideline sits. Resource ids are assigned by the build, so these constants only hold for one exact resource table. Any added or removed resource can shift them, and then findViewById-style lookup lands the wrong view in a slot, or none. Referencing R.id.labelFour, R.id.recyclerView, R.id.subtitleView3 and R.id.guideline from com.calnodor.art.dorreto.free.base.R fixes that.

The slot indices must stay exactly as they are; only the keys change. The R import has to resolve to the module that actually declares these ids, and that needs a check. I am applying the same replacement to every other binding class that uses these literals, so none are left behind.

A test should inflate the switch panel and confirm that each slot holds the view with the matching id.